The variables maintenance dialog crashes when no chart is associated with it. Creating or modifying a variable then throws a NullPointerException during the duplicate-name check. The dialog should work with no chart, and it should still warn about duplicate names whenever a chart is present.

Both the create path and the modify path check for a duplicate before proceeding. The check is grafico.getVariablesInvolucradas().existeElemento(..., true). On modify, the candidate is a temporary varAux whose name comes from pPanel.getNombreTmp(). When the dialog is opened without a chart, grafico is null, so this call dereferences null and the operation fails instead of going on. Without a chart there is no variable list to collide with, so skipping the duplicate warning is the correct behaviour.

The smallest fix is to short-circuit each condition with grafico != null. Other options would be refusing to open the dialog without a chart, or substituting an empty collection, but either changes behaviour elsewhere. Other uses of grafico in this class probably need the same review. A test should cover creating and modifying a variable with a null chart without an exception, and confirm that the duplicate-name message still appears when a chart holds a same-named variable.